The payment card fragment no longer builds. The layouts, view models, address input, info box view and session-tracking helper it relies on have been reworked, and their views, fields and methods now go by different names. Toast events from the view model also now arrive wrapped as one-shot events. The fragment should compile against these APIs and behave exactly as before. Field errors and the error box must point at the same inputs, the billing-address question must be styled the same way, and sensitive views must still be masked from session recording. A toast message should appear in the error box only once.

The fragment validates the card form. It reads the error count, clears old errors, and then calls showFieldError for each field: card number, name on card, CVV, expiry month and year, then the billing address question and the address form. Each call uses the view that belongs to that field. At the end it counts the errors again, sets the form-error flag on the bill address input, and, if any errors remain, stops the loading indicator and scrolls to the error box if asked. It also wires up the yes and no billing buttons, the address edit button and the suggestion list, and masks sensitive text views through the static GlassboxViewUtils.markViewSensitive. All of these depend on names that have changed elsewhere. The binding fields are now generic: actionsBinding, promoBinding, summaryBinding, deliveryBinding and paymentBinding for the card inputs; secondButton, firstButton and titleText for the billing question; shopInfoBinding for the address form. The view-model members moved too, for example countInvalidFields, billAddressQuestionTextColor, errorFields.deliveryAddress, isErrorBoxVisible and loadingLive. Tracking now exposes markViewSensitive as an extension.

The main risk is wiring a view to the wrong field, because the new names no longer describe their purpose. I map each name from its old role. secondButton is the "yes" button and gets the yes background and click listener. firstButton is the "no" button. In the promo section, titleText holds the saved card details and subtitleText the saved name. I keep every condition, comparison and message exactly as it is, including the check that merges the two expiry errors into one message. Only the identifiers change, so the behaviour should stay the same.

Some changes are about types, not just names. toastEvent now delivers an Event wrapper, so the observer has to unwrap it with getContentIfNotHandled. That means a message is added to the error box only once, instead of again each time the observer fires with the same value. postLoadingState diverges by view model. CheckoutViewModel still takes an Event on its isLoading field, but PaymentViewModel's loading field now takes a plain Boolean. ApiFailObject exposes eventEnum, and it is still matched against PaymentStep ordinals, so reordering that enum still changes the mapping. CloseableInfoBoxView now uses properties for heading, message and leftBarColor instead of setters. In showInfoBox the parameter names shadow those properties, so I need to write this.heading and this.leftBarColor.

One thing I am unsure of: the suggestions observer now passes loqateFind instead of the unwrapped event content. Inside that scope loqateFind is probably a property of the observed receiver. I still need to check that it holds the same suggestion data the event used to carry, otherwise the suggestion list could show stale results. The suggestion callback now goes to onLoqateFindSelected, and the edit button is now named button.

I considered adding small compatibility wrappers under the old names, which would shrink this file's changes. But the companion fragments are already switching to the new names and the extension form of markViewSensitive. Keeping both sets of names would leave two spellings for the same thing, so I update the call sites directly.

Tests should check that each card field error lands on the intended view, especially the yes/no button swap. They should check that a toast event adds exactly one ErrorBoxContentView even if the observer is re-delivered. postLoadingState should write an Event for the checkout model and a Boolean for the payment model. clearInfoBox should leave an empty heading and message with visibility GONE. Finally, the PROMOTION_DETAILS_SERVICE failure should still select the payment method whose indicator matches the state text.